In the add-account loader thread, the loop that fills the expense (pay) category list uses the loop variable `categoryDB2`. The numeric suffix has no meaning and makes the loop harder to read. It should get a plain, descriptive name that matches the sibling loader for updating accounts. Behaviour must stay exactly the same.

In `AddAccountLoadThread`, the loop over `payCategoryRows` comes from `categoryDao.findCategoryByInfoModel(0)`. For each non-null `CategoryDB` it adds `getCategory_name()` to `payCategories`, and after the loop it appends `payManageLabel`. The loop variable is `categoryDB2`, and the "2" only suggests there was once another variable it had to be told apart from. `UpdateAccountLoadThread` has the same naming in its expense loop. I'll rename both to `categoryDB` so the two loaders read alike.

This is purely a rename. I'm not restructuring the loop or pulling the population logic into a shared helper, because that is a larger change than the readability goal calls for. Before renaming, I'll check that no other `categoryDB` is in scope in the method, probably from the earlier income loop. The variable is declared in a for-each header, so an earlier loop's variable shouldn't clash, but the compiler will confirm it. Nothing else has to change. An existing test of category population, if there is one, should still pass: null rows skipped, order kept, and the manage label last.